The list fragments, the wallet sub-list among them, switch their multi-state view by passing bare numbers to setState. A reader has to remember which number means loading, content, failure or empty, and some fragments carry comments just to decode them. These calls should read by meaning, so screens are easier to review and harder to wire to the wrong state. Behaviour must not change.

In WalletSubListFragment, onRefreshSuccess calls multi_state_view.setState(0) when the response list is non-empty, and setState(3) otherwise. onRefreshFailure calls setState(2). Other fragments use the same integers, plus 1 for loading, and their comments confirm the mapping: 0 is content, 1 is loading, 2 is failure, 3 is empty. The values are only conventions, and nothing at the call site says what they mean. I will point each call at a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY and STATE_FAILURE here. That needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout in this file. I choose constants on the layout class over a local enum or per-fragment vals. The layout owns the meaning, and one shared set lets every fragment use it the same way.

The constants must hold exactly the existing integers, so each screen behaves as before. Someone should confirm that MultiStateLayout defines them with those values. The same replacement applies across the other list fragments, and some of them still have comments that cite the numbers, which may need updating. A test only needs to confirm that the named constants equal 0, 1, 2 and 3 as used today, and that refresh success, empty and failure still land in the same states.